When a panel replies to a status query by SMS, the app stores the settings and remotes under whichever panel was last opened on screen, not under the panel that sent the SMS. With two panels, opening one and then the other sends the reply data to the wrong panel. One reply also triggers a whole series of screen refreshes for zones, numbers and remotes. Each reply should update only the panel whose phone number sent it, and should cause a single refresh when it has been fully processed.

The receiver walks the device cursor and skips rows until the sender number matches `cursor.getString(4)`. After the match it splits the message on "#" and loops over the parts with `i1`, and different branches keyed on `str[1]` write zones, numbers and remotes. The writes use `deviceid_AllSettingsUpdates` and `Deviceid_RemotesUpdates` as the target device id. Nothing in the matched branch sets those fields from the matched row. They probably come from shared preferences that the Functions screen writes when a panel is opened, so the last-opened panel wins no matter who sent the SMS.

The fix is to set both ids from `cursor.getString(0)` as soon as the sender matches. The row that matched the phone number is the right owner of the data. I could keep reading the stored preference and compare it with the sender, but that only adds a second place where the id can go stale. The matched row already holds the answer, so I use it directly. Other code that writes those preferences still needs a look, but the receiver should no longer rely on them.

The second issue is inside the per-token loop. In the zone branches (`$@upstbb`/`$@upstbc` and the one before), the two number branches and the two remote branches, the `sendBroadcast` for UpdateZONES, UpdateNUMBERS or UpdateREMOTES sits at the end of the loop body. It fires once per token, so a reply with many entries floods the open screen with refresh broadcasts, and each one probably reloads the list or restarts the activity. I guard each of these with `i1 == str.length - 1`, so it fires once, after the last token has been written to the database. I prefer this to moving the broadcast after the loop. The broadcasts belong to branches chosen by `str[1]`, and keeping them inside those branches keeps a reply of one kind from raising another kind's refresh. An edge case to keep in mind is a message that ends with "#": split drops trailing empty strings, so the last index is still a real token and the guard still fires. If the loop ever stops before the final index, no refresh would be sent, so the loop bounds are worth checking.

On the test side, the settings test should register two panels with different numbers, open Functions for both with the second one opened last, and then feed a reply from the first panel's number. The data must land on the first panel, and the second panel's settings column must stay at 0. The remotes test should no longer seed `deviceid_RemotesUpdates` in shared preferences, because the id now comes from the sender, and that setup would hide the bug. Its now-unused `Context` import goes with it.

For the refresh count, the admins test that receives a `$@upstca` reply and follows to the admins screen should check that no further activity comes after it. That pins down that one message gives exactly one refresh.